Podcast fields parsed from feeds sometimes come out truncated. When an element's text reaches the SAX handler in several pieces, for example around an entity such as &amp; in a title, only the last piece is kept. Each field should hold the element's complete text.

Right now `characters` in PodcastParser builds a fresh String from each chunk it gets and assigns it to whichever field `parsing` points at. SAX can call `characters` several times for one text node, for instance around an entity reference or at buffer edges. Each call overwrites the field, so only the final chunk survives. The existing comment already admits this. I'll keep a StringBuilder on the parser and clear it in `startElement`. In `characters` I'll append each chunk and give the field the accumulated text so far. That way the per-field switch, including the duration parsing with SimpleDateFormat, keeps its current shape.

Collecting the text and only assigning it in `endElement` would be cleaner. But then the assignment logic would move out of the switch in `characters`, so I'm not doing that now. One edge case: duration formatting runs again on partial text, and only the last full parse matters. I'll also check that `endElement` resets `parsing`, so trailing whitespace outside the element isn't appended to the field. A test should feed a title containing &amp; and check that the whole title comes through.